When pairing a meter whose serial number is already among the saved meters, the pairing screen gives no sign that nothing was stored. The user should be told clearly that this meter is already saved. The pairing contract's parameter types also need to match what actually arrives. Device details read from the meter, the device passed to bond or connect, the Bluetooth manager and the finished scan list can all be missing, so the screen and presenter must accept that without crashing. Log messages, by contrast, are always present.

Today the contract between the meter pairing view and its presenter declares non-null types where the values come from Bluetooth and system callbacks that may not deliver anything. Examples are the model name, firmware version and brand name read from the meter, the BluetoothDevice handed to checkDeviceBonded and connect, the BluetoothManager given to checkBle, and the device list in onScanFinish. Meanwhile onAppendBleLog and onAppendDebugLog accept a nullable message, although callers always have text. I want the signatures to say what really happens: nullable inputs where the source can be empty, and non-null log messages.

There is also no way for the presenter to tell the view that saving was skipped because the serial already exists. The user just sees the flow stall. I'm adding a dedicated view callback for that case instead of reusing the can-not-bind or bound-by-other dialogs. Those dialogs describe server binding status, not a local duplicate, and folding the duplicate into them would mislead the user.

Changing the interface forces every implementation to follow. The pairing activity needs to implement the new callback and take a nullable scan list. The presenter's setters should probably fall back to their empty-string defaults when given null. Connect, the bond check and the Bluetooth check need to handle a missing device or manager, most likely by doing nothing or reporting a failure rather than throwing. Whatever calls the log methods needs a look to make sure it never passes null. Tests should pin down three things: saving a meter whose serial is already stored triggers the duplicate callback and stores nothing, null meter details don't crash the presenter, and a null scan result reaches the view cleanly.